The video size check in the fitness test upload uses names that hide what they hold. The size text is called ss, the number part is called id, and the parsed whole number is called gradeId, which reads like a grade identifier. This misleads anyone reading or changing the upload limit. The names should describe what they hold, and the code should behave exactly as it does now.

Before upload, the check calls FileUtils.getSize(VideoPath), which returns text such as "123.456MB". If the text contains "M" (or, in the other branch, "G"), the code cuts the text at that letter and then at the first dot. It parses the whole-number part and compares it: above 150 for megabytes, above 0.15 for gigabytes. When the check fails, it shows the toast and returns. Nothing here uses a grade, so gradeId is simply a wrong name. I am renaming the variables to sizeText, amountText and amount. The postural analysis screen has the same check, and I am giving it amountText too, so the two read alike. That screen keeps num.

This is a rename only. I am keeping the substring and indexOf calls, the repeated getSize calls, the thresholds and the toast text as they are. The message says 100M while the megabyte limit is 150, and an int is compared with 0.15. Both still need a separate look and should not be hidden inside a rename. The same goes for a size text with no dot, where indexOf returns -1. A test should confirm that sizes just below and just above each limit give the same result as before.